The RacePhysics static fields have names that don't say what they hold. "defaultLaps" actually holds the player's finishing place, and "trackId" holds how many tracks are unlocked. Tests and screen code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match what they mean, and every use updated.

In SingleRaceTest, the place check reads "defaultLaps" and expects a value from 1 to 6. After the track-1 flow it asserts that "trackId" is 1. In practice these are the player's finishing position and the count of unlocked tracks. RaceScreen uses the same fields in the same way: it compares defaultLaps minus one with the row index to place the player in the results table. It treats selectedCar at or above trackId as locked. The names are simply wrong.

I'm renaming the fields in RacePhysics rather than adding comments, because the tests reach the fields by string through Phone.getInt and Phone.set. Every string reference has to change with the rename, or the reflective lookup fails when the test runs. I'm renaming the other misnamed fields at the same time so each suite is touched only once. That means finishLimit, autoPilot, versionTag, cameraMode, stageLevel and gameTitle, updated in CupTest, SavingTest and RaceScreen. Behaviour must not change. The tests should still pass with the same values: the place stays between 1 and 6, and both tracksUnlocked and playerPlace equal 1 after the single race on track 1.